The field fight's integration test only checks the bare path: a boss spawns, the client learns its id, and the fight ends with an outcome. Nothing checks the parts players actually use. Dev's own sent-out Pokémon should be known to the client as the partner. A boss cast with a marked area should draw its ground mark. An Epic Fight sword swing and a shot arrow should both hurt the boss. An order picked on the command wheel should reach the server. Each of these needs a test so that a regression shows up.

Right now the test class has one test. It starts a pidgeot fight and finds the boss by scanning the server level for entities that pass `Field::boss`. It checks that `FieldView` on the client holds the same id, then drives the fight to an outcome. Reflection on `FieldView` goes through an imported `java.lang.reflect.Field`. That import shadows the project's own `Field`, so the existing test has to spell out `local.irochibattle.field.Field` in full.

I want one test per piece of the real fight: the partner, the telegraphed cast, the melee strike, the arrow, and the order wheel. Each needs a started fight. So I'll write a shared `begin()` helper that registers the two moves the default rules use (Dragon Claw and Earthquake) through the host's new `field move` command. It then sends out Dev's partner and starts the fight. It returns the boss body taken from the live `Fight` rather than from a world scan. A matching `end()` helper hurts the boss with a huge amount, ticks 80, and reads the outcome. The fight state then stays clean for the next test. I reach the live `Fight` by reflecting on `Field.FIGHTS` and taking its single value. The reflection import has to go, and `java.lang.reflect.Field` becomes fully qualified where it's used. After that, the unqualified `Field` means the project class.

Because the host is shared, earlier tests leave bosses in the level that have already been removed. The original test's world scan could then pick a dead entity. I'll tighten its filter to `Field.boss(entity) && !entity.isRemoved()`.

The cast test needs the first cast to be a marked Earthquake. I'd rather not wait through random patterns. I'll load `FieldRules` and keep only the phase-1 Earthquake pattern. I'll write the result as `field_boss.json` under the config dir, start the fight, and delete the file right away. This probably works only if the rules are read once at fight start, and I should confirm that. The test first asserts that the frame has no mesh. It then ticks until the last log line is the `field_area` packet, capped at 100 ticks so a broken cast can't hang the run, and asserts that a mesh is drawn. Forty more ticks should show the 54-byte `field_move` packet in the log since the start.

For the strike and the arrow, the host gets `field strike <id>` and `field arrow <id>`. The strike goes through an Epic Fight attack animation on the client. The arrow is a plain `AbstractArrow` owned by Dev. Each test records the boss's hp, fires the command, asserts the client-to-server packet (3 bytes for `field_strike`, 26 for `field_shot`), and asserts that hp dropped. The arrow needs one tick to fly.

The wheel test holds `t`, ticks once, and scrolls at 480,330. It asserts that the frame shows "공격하지 마", releases the key, and expects the 1-byte `field_order` packet as the last log line. Then it reads `Fight.order` reflectively and expects `Field.HOLD`. The partner test ticks once and compares the client's `boss` and `partner` views against the boss id and the party's first Pokémon entity id. For that to work, the host's partner command should also heal the freshly built Pokémon to full health. A zero-health partner would probably not stand.